The base dialog class extends a support-library parent with an unclear name instead of the named AppCompat dialog class, which makes it hard to read and maintain. Dialogs shown in the in-app style (a back button in the title bar, no cancel button) also need that state recorded, so that subclasses can adapt their own buttons and layout.

Today BaseDialog extends android.support.v7.a.aq. I want it to extend android.support.v7.app.AppCompatDialog directly. Its onCreate is declared public, and I intend to make it protected, which I take to be the parent's visibility. One call that configures the title bar, clearBackButton, gives the back button empty text and a null listener. Per the comment, a click still dismisses the dialog through the -5 code. Nothing remembers that this mode was chosen, so a subclass cannot tell whether it should drop its cancel button.

I will rename the call to applyInAppStyle and have it set a protected inAppStyle field before touching the back button, so subclasses such as ShareDialog can branch on it. Keeping this as a field on the base class is simpler than having every subclass track its own flag. It still needs a look whether backButton is always initialised when the method runs. Existing callers of clearBackButton will probably need to switch to the new name. A test should check that the flag is false by default and true after the call, that clicking back still dismisses the dialog, and that onCreate still inflates dialog_base and finds title_container.